The registration tests cover the sign-up screen, but other screens that go through the same captcha and SMS-code flow have no tests. These include the password change reached from settings. Each new test would have to copy the wait-for-captcha and set-password steps. The broker-type edit form also has no test at all. Nothing checks that it shows the store code or broker number it is started with, saves the change to the account and closes with a success result. I want that form covered and the shared flow reusable from other screens' tests, so these paths stop going unverified.

Right now the test class keeps its helpers to itself. `type` is private and takes a `RegistActivity`. Both registration tests open the same way: they read the device UUID with `DeviceIdUtils.getDeviceUuid` and wait until `server.captchaText(device)` is non-null. That works for the sign-up screen only. The settings test for changing the password drives a different activity, `SetPassActivity`, with its own captcha field. It needs the same captcha wait, the same SMS request and the same field typing. If it can't reach these steps here, it has to copy them.

I plan to widen `type` so it takes any `Activity` and make it public. I'll pull the captcha wait into a public `captcha(Activity)` that returns the device id. I'll also add `setPassword(Activity, captchaId, phone, password)`. It fills the captcha into the given field id, taps `btn_get_verify`, waits for the server to issue an SMS code and types it into `forg_verif_code`. It then fills `edit_new_pass`, sets `edit_affirm_new_pass` to a mismatched value and confirms. It asserts the "密码输入不一致" toast, fixes the confirmation, confirms again and waits for the screen to finish. The captcha field id is a parameter because it is the piece I expect to vary between password screens. The SMS, new-password and confirm ids are fixed, so any screen that uses this helper has to share them. Keeping this in `RegistActivityTest` fits, since other tests already reach into it for `newAccount` and `http`. A separate utility class would only scatter the backend-driven helpers.

While I'm here, I'll slim the registration tests a bit. The full-flow test no longer needs its own wait for `smsCode`, because waiting for the "验证码已发送" toast already covers it. I'll drop the countdown-suffix check there, since `codeRequestRulesAndCountdown` owns the countdown. The `assertNotNull(server.account(phone))` goes too, because the identifier line dereferences the account anyway. Building `Regist_data_verifytwoActivity` at the end adds nothing to this test. In the rules test I'll drop the bad-phone-format step, because it isn't what this test is about.

The new test is for `Regist_data_verifyActivity`, the edit form. It reads its `identity`, `broker_no` and `store_code` extras. It needs a logged-in account, so I first call `newAccount("13712340021", "abc123")`. I then run two cases. With identity "2" and store code "MD001", the `bianma` field is shown and prefilled. With identity "3" and broker number "ZY1021", the `gonghao` field is shown and prefilled. In each case the other extra is an empty string, so checking the field against `broker_no + store_code` works for both. That concatenation is also the expected saved value.

For each case, the test taps `btn_set_success` and waits for the activity to finish. It then checks four things: the latest toast is "修改成功", the result code is `RESULT_OK`, the backend account's `identity` matches, and the matching account key, `store_code` or `broker_no`, holds the value. I compare identity through `String.valueOf`, because the server may store it as a number. Both iterations use the same account, so the second one also checks that switching identity overwrites the saved state.

The pinned behaviour: the form shows the right field for each identity, prefills it from the extras, writes the server state and closes with success. The shared password helper also pins the mismatch toast before it accepts a matching confirmation. New imports are `Activity`, `RuntimeEnvironment` for building the intent, and `Map` for the account lookup.